The web view client does more than it should with what a page sends. On paste it writes the user's clipboard text to the log. On reward it runs whatever "callback" text it receives as script. An action link loads whatever follows the marker, whatever its scheme. A shop link with no host crashes. I want the log to record the callback instead of clipboard text and the callback to run only when it is a plain function name. Action links should open only when they are web addresses, and hostless shop links should be handled without a crash.

Today the /paste branch calls Log.v("clipData", clipData), so clipboard text goes to the log under an odd tag. Logging the callback name under TAG is enough for debugging. The reward branch builds "javascript:" + callback + "()" from any non-empty query value, so any text is run as script. I will accept only a dotted identifier chain (letters, digits, underscore, $) and ignore anything else. The action branch passes the substring after ACTION_STRING straight to view.loadUrl. I will parse its scheme and load it only for http or https, compared case-insensitively, and still return true so the page does not navigate to the raw URL. In the shop branch, host.equals(CLICK_HOST) throws when the URI has no host, so I will flip it to CLICK_HOST.equals(host).

I want the same rules in the sibling clients: the Chrome client, the Kotlin deep-link util, NMWebViewClient and the dialog clients, so the behaviour does not depend on which class handles the URL. The /paste callback in this file probably needs the same name check; I still need to look at how it builds its script call. Tests should check that "foo.bar_1" runs and "a();b" or "x(1)" does not. A "javascript:" action must not load but must still be consumed, an "HTTPS" action must load, and a shop URL with no host must not throw.